The protobuf-lite message classes, starting with RepostListRsp, carry clumsy boilerplate in their parser plumbing. parser() casts DEFAULT_INSTANCE to the raw GeneratedMessageLite type for no reason, and the GET_PARSER branch of dynamicMethod juggles several throwaway local variables. The code should be tidied into the plain, idiomatic lazy-initialization form, with exactly the same behaviour, so it is easier to read and review.

In RepostListRsp, parser() casts DEFAULT_INSTANCE to raw GeneratedMessageLite before calling getParserForType(). The cast throws away the generic type, and the result then flows back into a Parser<RepostListRsp> return through a raw type. Calling the method directly on DEFAULT_INSTANCE should already give a correctly typed parser without the unchecked detour. The GET_PARSER case does double-checked locking on the volatile PARSER field, but it threads the value through parser, parser2, parser3 and defaultInstanceBasedParser. That obscures a simple pattern. I'll read PARSER into one local, re-read it inside the lock on RepostListRsp.class if it is null, create the DefaultInstanceBasedParser only when it is still null, publish it, and return that same local.

The order of the null checks, the lock, and the publish to PARSER stays identical, so behaviour does not change. Callers still get one shared parser even when several threads race on first use. The same cleanup belongs in the sibling message classes, including nested ones such as LinkNodeStyle. A test should check that parser() returns a non-null parser, that repeated calls return the identical instance, and that a round-trip parse of a serialized RepostListRsp still works.